The stub server accepts wrong passwords forever. It answers each one with "密码错误", and the next right password always gets in. The real service locks an account after repeated wrong passwords, so the login job never shows how the app behaves when that happens. The stub should count wrong passwords. The sixth should lock the account with the message "密码错误次数过多，账号已锁定，请稍后再试". During the lock even the right password should be refused, and once the lock time passes the right password should work again. The login job test should cover this.

Today the login job test types one wrong password, sees the "密码错误" toast, stays on LoginActivity, and then logs in with abc123. Nothing limits how many wrong tries are allowed. The stub server's password rule, probably in the login rules, needs a per-account counter of wrong passwords. When the count reaches six it should record a lock time and answer with the lock message. While that lock holds, every attempt is refused, including the right password. The lock should expire according to the clock the test drives, not wall time. That way app.idle can move past it without a real wait. I want the lock length as a public constant, LoginRules.LOCK_MS, so the test moves the clock by exactly that amount instead of repeating the number. A successful login should probably clear the counter so later steps start fresh.

In the test, the first wrong try is already there. I add four more in a loop, waiting each time only for the dialog to close. The sixth try must bring up the lock toast. Then abc123 must still leave the user on LoginActivity. After idling for LOCK_MS the existing right-password step should reach MainActivity. The later steps (auto-login on restart, logout, SMS login) stay as they are. That depends on the counter resetting and on the lock being over by then. The class comment should mention the lock.